Live preview responses are sometimes cached under the wrong hour. If the selected hour changes while a request is still in flight, the late response is stored against the new hour. That hour then shows stale or mismatched preview data. Each response should be cached under the hour it was requested for.

Right now `getUrl` builds the request from `mSid` and `mTimeStamp`. When a response with a nonzero tag arrives, it is put into `mLivePreviewDataMap` and `mLivePreviewTimeMap` under whatever `mTimeStamp` holds at arrival time. Probably `mTimeStamp` is updated whenever the user moves to another hour. So a slow response for hour A that lands after the switch to hour B gets filed under B, along with a fresh arrival time. The freshness check would then treat it as valid B data.

I'll capture the timestamp at request time: in `getUrl` I copy `mTimeStamp` into a new field, and the response path keys both maps on that field. Threading the key through the callback would be cleaner, but the callback only gets `tag` and the response, so a field is the smallest fix. It is still racy if two requests overlap, because the second `getUrl` overwrites the field before the first response arrives. I should check whether overlapping requests can happen. A test should switch the hour mid-request and assert the response lands under the original hour.